The title screen's code is hard to follow because some field names say the wrong thing. The vertical position of the menu board, which starts below the screen and rises into place, is named as if it were the logo, even though the class also has a separate logo image. The two arrow fields are named as timers, but they hold the sprite frame for each arrow: the normal frame, or the pressed frame for one paint. I want names that describe what these values are, with the screen behaving exactly as it does now.

Right now `logoY` starts at 208 plus the height of sprite frame 17. In phase 3 it drops by 34 each step and is clamped at 122. After the clamp, `menuY` and `buttonRowY` are set, `state` becomes 1 and `createButtons` runs. In paint, frame 17 is drawn at x 88, centred horizontally and anchored at the top, at that y. The existing comment already calls this "the menu board". Nothing about it is the logo, and the class also has a static `logoImage` field. So the name `logoY` points a reader at the wrong image. I'll rename it `boardY` to match the comment and the drawing call.

`leftArrowTimer` and `rightArrowTimer` never count anything. They are set to 9 at init. `touchAction` sets them to 18 when an arrow is pressed. `drawItem` passes them to `sprites.draw` as the frame id and then sets them back to 9, so the pressed frame shows for one paint. They are frame indices, so `leftArrowFrame` and `rightArrowFrame` say what they hold. The right arrow also ORs the value with `Integer.MIN_VALUE` and offsets x by that frame's width, which is probably a flip flag. That expression has to stay exactly as it is, with only the field name changed.

I could go further and replace 9 and 18 with named constants, or pull the board's start and end positions into constants. That would be a separate cleanup. I want this step to be a pure rename that changes no behaviour, so it is easy to check. The comments next to these fields already explain the one-paint frame swap and the fade timing. With accurate names, those comments read correctly, so they can stay as they are.

All three fields are private, so every use is inside this class. The uses are the init block, phase 3 of the update, the board draw call in paint, the two `drawItem` cases and the two press cases in the touch handler. I have to catch every one, including the `getFrameWidth(rightArrowTimer)` call nested in the right arrow's draw, or it won't compile. One ordering point must survive the rename: `menuY` is recomputed from the clamped board position before `createButtons`, because the touch bounds are taken from those values.

The same clean-up of names applies elsewhere. In `GameMenuScreen` and `HelpScreen`, the constructor parameter `parentMenu` is assigned to the `parentScreen` field. I'll rename the parameter to `parentScreen` so it matches the field. In `HelpScreen`, the empty `onPointer` override has its parameters named `keyCode, parameter, action`. Those names don't fit a pointer callback, so I'll name them `action, x, y`. It is still worth a quick check that this order matches the listener's declaration, so the names are right and not merely different. The body is empty, so nothing else changes.

A test should confirm that behaviour is unchanged. The board should start below the bottom edge and rise by 34 per step until it settles at 122. Only then should the menu become active, with `menuY` and `buttonRowY` derived from the final position. Pressing the left or right arrow should still change `selectedIndex` as before and show frame 18 for exactly one paint before returning to frame 9, and the right arrow should still draw with its flag and width offset.